The local video picker's item-click listener requires a numeric id that seems to serve no purpose: the only caller passes a hard-coded 25. Drop it so the listener takes just the activity, and tidy its class comment to plain wording.

AlbumVideoClickListener is the item click handler of the video grid in VideoAlbumActivity. It hands the chosen video back to the caller under request 1001, with title, path, size and duration extras, and then closes the picker. Its constructor takes the activity plus an int id, which it stores in a public final field. The only construction site I know of passes the literal 25. I believe onItemClick never reads id, but I need to confirm that before I remove it, because removing the field would break the body if it did. The value looks like a leftover and makes readers wonder what 25 means.

I'd rather remove the parameter and the field than keep it and name it properly, because nothing depends on it. The constructor call in VideoAlbumActivity then becomes new AlbumVideoClickListener(this). I should search for any other callers or reflective uses of the public id field. I'll also reword the class comment plainly while keeping its description of the behaviour. A test should check that clicking an item still returns request 1001 with all four extras and finishes the activity.